Friend lookups in ServiceShareModule still go through ContactManager, while the rest of the codebase is moving friend and contact access onto FriendLogic. This module should resolve a chat's display name through the same friend-access path as everything else, so the migration is consistent.

In ServiceShareModule, when the chat is not a public account, the name comes from ContactManager.getInstance().getFriend(chatId), and friend.getShowName() is used if the friend is non-null. Friend access is being consolidated onto FriendLogic across many callers: GetGroupMemberHandler, GroupMemberSyncManager, MultiSelectPresenter, MessageNoteXmlParser and TopicData. So this module should follow and stop pulling in ContactManager.

FriendLogic.getInstance().getFriend takes the same id argument and returns a Friend, so this is a direct swap. I keep the null check and the getShowName call as they are. The swap only covers the import and that one call. ContactManager doesn't seem to be used anywhere else in this file, so the import can go. I should still confirm FriendLogic's getFriend matches ContactManager's behaviour, including returning null for unknown ids. A test should check that a known friend's show name is used and that an unknown id leaves name unchanged.